The main screen has three loose ends. When it is waiting for a configuration update, the loading overlay stays up even after the bottom-tab locale update broadcast arrives. A suppression flag that blocks behaviour while another activity opens is never cleared when the screen comes back. Thumbnail downloads leave their network stream open. The overlay should go away, the flag should reset, and streams should close.

In the receiver, the ".UPDATE_BOTTOM_TAB_LOCALE" branch rebuilds the tabs with initBottomTabItem and later swaps the pages. It never looks at isWaitingForConfigUpdate, so a screen that set that flag and showed the loading overlay has nothing in this branch to dismiss it. I'll check the flag at the top of the branch. If it is set, I clear it and call hideLoadingOverlay before the tabs are rebuilt. Guarding on the flag keeps the overlay untouched for locale broadcasts that arrive when nobody is waiting. Clearing the flag first means a repeated broadcast won't hide it twice. In onResume I'll reset sSuppressForNewActivityFlag to false right beside sPauseApplication, because it is probably set when leaving for a new activity and otherwise stays set after returning.

In the thumbnail loader, the stream from url.openStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it whether decoding succeeds or throws, and the existing IOException handling still applies. Tests should cover three things. The overlay hides exactly once when the flag is set and is not touched when it isn't. The suppression flag reads false after resume. A failed decode still closes the stream.